Parameter null checks across the app go through an unclear helper, Y3.k_2.f, which makes it hard to see at a glance that a line only checks a parameter for null. Each such check should read as the standard Kotlin runtime null-parameter check, so the intent is obvious and consistent in every file, with no change in behaviour.

In this semantics lambda, cases 0, 1 and 2 each call Y3.k_2.f(semantics, "$this$semantics") before setting the label through E0.t_2.d. Case 2 sets "Call quality: " followed by the label. The default branch skips the check. The same helper appears in other classes with the same argument shape, a value and its parameter name, such as "$this$navigate", "context" and "value". That shape tells me it is a null-parameter check, so I am replacing each call with Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import in every touched file. I am not keeping a local wrapper, because that would still hide what the call does.

The comment on the default branch names the helper it lacks, so I am updating it to say the default branch is the one without the checkNotNullParameter call. I am leaving the missing check in the default branch and the labels unchanged. The other callers get the same mechanical swap. A test should confirm that each case still sets the same semantics label, including the "Call quality: " prefix in case 2, and that a null receiver still throws in the checked branches.